The compass screen starts location updates once, when it is set up, and never stops them. GPS stays active after the user leaves or backgrounds the screen, which drains battery. Location updates should only run while the compass is visible, the same way the magnetic sensor does.

Right now initData builds the MagneticSensor and the LocationHelper and calls mLocationHelper.start() straight away. A comment there even admits that no lifecycle method ever stops it. The sensor is handled properly: onStart calls register and onStop calls unregister. Location is the odd one out. Once the activity is stopped, the helper probably keeps requesting fixes and keeps calling back into an activity that isn't visible.

I'll keep building the helper and setting its callbacks in initData. That is one-time setup and doesn't need to happen again. I'll move the start() call into onStart next to sensor.register(), and call stop() in onStop before super.onStop(). Both get null guards like the sensor has. The comment gets rewritten to match. I still need to check that LocationHelper.stop() exists and that start() can safely run again after stop(). It will now be called on every return to the screen.

A test should background and foreground the activity. It should confirm that updates stop while the activity is stopped and come back when it returns.